Two comments in the article list fragment read as open warnings rather than descriptions. One says the span-size lookup throws on a null channel name, the other says repeated 300 codes loop without limit. Comments should state what the code does; open concerns belong elsewhere.

The span-size lookup in the grid layout manager takes mChannelItems.get(position).getName().length() and returns the ceiling of that length divided by 3.0. It carries a note that it throws on a null name. In the result handler, a failed ResultUtil.checkCode with code 300 clears mDatas, notifies the adapter and starts again from the first page. Its comment says a server that keeps answering 300 loops forever. I am making a comment-only edit, so neither behaviour changes. Calling getName() with no null guard and the 300 retry with no cap both stay exactly as they are.

I drop the null-name note and keep the first sentence of the 300 comment, since it still describes what the branch does. I trim rather than rewrite so the comment does not claim anything about retry limits. The null handling and the unbounded retry still need a separate look. Since no logic changes, there is nothing new to test.